On the product description screen, the cart controls do not follow the chosen pack size. When I tap a different size, the count and the plus/minus controls keep showing whatever the previous size had. Pressing minus or plus on a size that another screen put in the cart can crash. Removing the last unit of one size removes the wrong cart line. It also hides the cart bar even when other items remain. Returning to the screen leaves the cart amount stale.

Each pack size should show and change its own cart line. The cart bar should stay accurate. Leaving the screen should stop the image pager's auto-slide.

The detail screen keys its local goToCartList by storeProdId plus "-" plus productVariant. The cart itself is ApplicationHolder.myCartListArray, and each entry there has a product id, a quantity string such as "500 g" and a count. When a variant chip is tapped, the code updates the price texts but leaves productVariant alone. It also leaves cart_count_textview and the visibility of cart_update_ll and category_additems as they were. So the count on screen belongs to whichever size was shown before.

The plus and minus handlers do goToCartList.get(uniqueProduct) and add or subtract one. If the chosen size went into the cart from the category grid, the offers list or the discounts list, this screen never put that key into goToCartList. Unboxing the missing value then throws. The remove path is wrong in two ways. It finds the cart line by comparing only getStoreProductId() with getProductId(), so with two sizes of one product it can delete the wrong one. It then calls goToCartList.remove(Integer.valueOf(selectedItemPosition)) on a map whose keys are strings, so nothing is removed. Finally it hides cart_display_inflate without checking whether the store's cart is now empty.

My fix makes the chosen size the one source of truth. When a chip is selected, I set productVariant to that entry's key. I scan myCartListArray for a line whose id plus quantity matches storeProdId plus "-" plus the variant. If one matches, I show its count and the update controls; if not, I show the add button. In the minus handler I also read productVariant from category_item_weight_price, so the key matches the displayed size. In plus and minus I store the count just parsed from the text view rather than reading the map first. The text view is already the source of the quantity, so this removes the crash with no new lookups.

Removal compares the full id-and-quantity string and removes uniqueProduct from goToCartList. I make that change in the "product" branch and in the store branch. The offers branch has its own loop and still needs a look. The cart bar is hidden only when cartCountHash for selectedStoreId reaches 0, which cartUpDate("sub") has just updated. The add button now resets the count text to "1", because after switching sizes the view could still hold the old size's count.

Two smaller fixes. onResume sets cartAmtTV from cartAmountHash next to the count, so the bar's amount is correct on return. A companion edit does the same in GetProductsByBrand. The ViewPager slide reposts animateViewPager on handler. In onDestroy I set stopSliding and remove the callbacks, so the chain cannot outlive the activity, including a chain that a finger release started anew. The list adapters have the same variant-key problem. Storediscounts_baseadapter builds its key from weight text that is not yet set for the row. Both it and GetHomeOffersAdapter leave controls in stale states when the cart is empty. Both also need the count-from-text change in their minus handlers.

A test should add two sizes of one product from the category grid, then open the store's discount and offer pages. Choosing each size there should show that size's own count. Minus should change only that size's cart line and amount. Removing one size should keep the bar visible while the other size remains. The test should also check that the count and amount on the bar stay right across these screens.